The camera screen has a few rough edges. The capture reset sequence can crash because it toggles an overlay view that is probably never set up. Closing the effect panel, hiding the countdown and showing the recording timer can crash when those views are absent. A mode change should close the video size menu, and hiding the exit panel should bring the EV controls back. Many comments name members that do not exist, which misleads anyone reading the code. The screen should stay stable through these transitions, and the comments should match the code.

Today the capture reset in CaptureRunnable makes activity.ghostView VISIBLE when it starts and GONE at the end of each reset branch. The declared field ghostView is probably never assigned a view. If so, the first setVisibility call throws, and the reset never reaches controller.reset() or updateCameraMode(). The view that really covers the preview during this reset is maskLayout. So I drop the ghostView field and point the three calls in CaptureRunnable at maskLayout. I am not going to assign something to ghostView instead. That would keep two names for one overlay, and the nearby comment about the ghost view being shown and hidden already describes what maskLayout does.

Several small helpers near the end of the class dereference views that may not exist at the time they are called. closeEffectPanel touches effectScroll, hideCountdown touches countdownText, and showVideoControls touches recordTimeText. Each can run from listeners or runnables before those views are set up, or in layouts without them. I add a null check around just the visibility call. Everything else in each helper still runs: effectButton is still deselected, and cancelPanelTimer is still called from hideCountdown even when countdownText is null. Putting the guard inside the helpers covers every caller at once, instead of each call site having to know which views are present.

Two helpers do the wrong thing rather than crash. updateModeIndicator currently calls refreshModeIndicator(this). Callers use it when the mode changes, and what they need is for the open video size popup to close. It should call hidePopup, with a short comment saying so. hideExitPanel currently only clears exitButton's selected state and hides it. When the exit panel goes away, the EV controls it covered need to come back, so it calls showEvControls and still sets exitButton to INVISIBLE. The button's selected state will no longer be cleared there. I need to check whether anything reads that state after the panel is hidden, and whether showEvControls or another path takes care of it.

The rest is comment hygiene, and it matters because these comments explain pairings and ordering. They currently name burstHandler, enableShutterListener, enableModeMenuButton, closeBottomPanel, thumbnailRunnable, getAspectRatio, glController, changeAspectRatio, screenAspectRatio, menuItems, updateVideoSize and onStickerPanelShown. The real members are mainHandler, panelCloseListener, enableHdrButton, hideBottomBar, burstRunnable, getScreenType, cameraController2, applyRatio, aspectRatio, settingStates, refreshVideoSize and showStickerTab. The section comment over the shared members also points to an outside document. I replace it with a plain description: these are the members the screen's listeners and runnables call. I only correct names here. Behaviour such as the 100 ms and 350 ms delays and the fixed settingStates slots 8 to 11 stays as described.

I need to search the project for any remaining reads or writes of ghostView, since removing the field breaks them at compile time. I also need to check that maskLayout is assigned before any capture reset can run; otherwise the crash just moves to the new name. The callers of updateModeIndicator and hideExitPanel deserve a look too, to make sure none of them relied on the old behaviour.

Tests should pin down a few things. A capture reset in modes 0, 1 and 2 shows maskLayout at the start and leaves it GONE afterwards. closeEffectPanel with no effectScroll does not throw and still deselects effectButton. hideCountdown with no countdownText still cancels the panel timer. showVideoControls with no recordTimeText is a no-op. updateModeIndicator dismisses an open video size popup. hideExitPanel leaves exitButton INVISIBLE and the EV controls visible.